The facilitator rate edit screen still uses the old helper classes for validation, toasts and rate formatting. It imports `app.validation.*`, `app.ui2.StringUtils` and `app.widget.ToastUtils`. The rest of the org module is moving to the shared `validator` package, the common `ToastHelper` widget and the common `MaskUtils` formatter. While this screen depends on the old ones, it cannot move with them and may break when they go away. The screen should keep working as it does now: rates prefilled and formatted the same way, and validation failures shown as a short toast. The only difference is that it relies on the shared utilities.

Right now the fragment builds a FormValidator from `app.validation`. It attaches a ValidationCallback that overrides `onValidationFailed(ValidationError, String)` and shows the message through `app.widget.ToastUtils.makeText(getContext(), message, false)`. When it shows a Rate, it runs each rate field through `StringUtils.formatRate`. That covers credit T1/D0, debit T1/D0, olpay T1/D0, and the fee and share scales. The debit T1 cap is the exception: it is just turned into a string. Input filters on editText1 and nameEdit come from AmountInputFilter with 3 decimals.

The need is consistency. The same migration is happening in other screens, such as the exchange-rate template activity and the merchant rate fragment. They are switching to `validator.*`, `ToastHelper` and `MaskUtils`. In the `validator` package the callback method is named `onError`, not `onValidationFailed`. That means the override has to be renamed, not only the import changed. If it isn't renamed, the anonymous class fails to compile against the new interface. The easy fix would be to keep a thin adapter over the old packages. But that leaves two validator stacks in the module, and the point is to retire the old one. So I'll switch straight over.

The change is mechanical. Swap the imports to `validator.DateRule`, `FormValidator`, `I18nManager`, `ValidationCallback` and `ValidationError`. Replace ToastUtils with `ToastHelper.makeText(...)`, which has the same argument shape the other screens use. Replace `StringUtils.formatRate` with `MaskUtils.formatRate` on all eight formatted fields. The debit cap line and the AmountInputFilter setup stay as they are. One thing I still need to check is that `MaskUtils.formatRate` takes the same argument types as the getters return and produces the same output. If it rounds or pads differently, the prefilled values will change without any error. I should also check how rules are registered in this fragment. EditTemplateActivity had to change from `addRule(view, translate(...))` to `add(view, I18nManager.required().message(...))`, so any rule calls here may need the same rewrite. DateRule is imported, so its API in the new package needs a look as well.

A test should pin down three things. First, showing a Rate with known values fills each EditText with the same strings as before. That includes the cap, which goes through plain string conversion. Second, submitting with an empty required field produces a toast with the rule's message and does not save. Third, a fully valid form still reaches the presenter and ends in `onSaveDone`.